The combo box handler treats every focus change as focus being gained, so the got-focus logic also runs when the combo loses focus. Mouse-down events on the combo also pass on to the generic default handling after its own handling. Both should happen only when appropriate.

The focus listener receives arg0 (the view) and arg1, which is probably the "has focus" flag. Today it calls GotFocusHandler(arg0, null) unconditionally. That means losing focus is reported exactly like gaining it, so got-focus processing fires on every focus transition, in either direction. Guarding the call on arg1 makes it run only when focus is actually gained. The existing try/catch around it stays as it is.

In the event-dispatch method, the switch over eventType ends by always forwarding to DefaultHandler.getInstance().handleEvent(eventType, sender, args). For MOUSE_DOWN, the combo probably already does what it needs in its own case, and the default handling on top of that is unwanted. I'll skip the forward only for MOUSE_DOWN rather than restructure the switch, so every other event type keeps its current path.

Tests should pin down three things. Losing focus must not invoke the got-focus logic. Gaining focus still does. A mouse down on the combo does not reach the default handler, while other events still do.